Transient alerts posted through the snackbar manager are only reliable while an activity is resumed. The manager now keeps a queue of pending messages, each with an id, and activities need to work through that queue: show each message once, take it off the queue, and leave anything posted while paused waiting until the screen resumes. Activities that set their own content, such as a modal fragment host, should also be able to extend the base activity without passing a layout id. Other screen code should be able to reach the alert presenter directly.

Today BaseActivity, inside repeatOnLifecycle(RESUMED), casts snackbarManager to RealSnackbarManager and collects messages one alert at a time, passing each to showTransientAlert. The manager's messages now emit the whole pending list, where each entry carries an id and an alert, so that per-alert collect no longer fits. I take the first entry, return early if the list is empty, and remove it from the manager's _messages by id with update. Removing it emits the rest, so the next entry follows, and nothing is consumed while the activity is not resumed. I remove by id rather than by position because other messages may be queued or removed at the same moment. Then I pass the alert to transientAlertPresenter.show along with snackbarPlacementBottomPaddingDp(). Reaching into _messages from the activity is awkward, but it keeps the queue in the manager. A test should check that two queued messages are both shown and removed while resumed, that messages posted while paused are still queued at resume, and that an empty list shows nothing.

I make transientAlertPresenter public so that other code can probably show alerts through the same presenter. I also default contentLayoutId to 0 so subclasses that inflate their own root, like the modal activity with its rootLayoutId, can omit it.

With that default, the onStart check matters more. I make the lookup of android.R.id.content null-safe, so a missing content view gives a null root. That way the contentLayoutId == 0 && root == null check reports the problem instead of crashing.